In the web cache security model, the setters for the monitor and invalidation confirm-password fields take parameters named after the plain password fields rather than the confirm fields. This makes the setters misleading to read and easy to confuse with their siblings. The parameter names should match the fields they set.

Today setMonitorConfirmUserPassword takes a parameter called monitorUserPassword and assigns it to this.monitorConfirmUserPassword. setInvalidationConfirmUserPassword does the same thing with invalidationUserPassword. The behaviour is correct, because the value does reach the confirm field. The trouble is the names. They read as if the setter stored the primary password, which invites a copy-paste slip, and it is probably what a static analysis check on parameter names flags. This is part of a wider cleanup that also drops unused locals and redundant casts in other models.

I am renaming each parameter to the name of the field it writes, and keeping the this. qualifier on the assignment. I am not changing the method signatures' types or names, so callers are unaffected. Because the parameter now shadows the field, the qualifier has to stay. A test should set each confirm password and check that the matching getter returns it, with the plain password field left untouched.